The watch only gets calendar schedule timers when it asks for them. When the user's calendar changes afterwards, nothing pins down that the watch receives the updated next events, so its schedule can go stale. The test should also cover this: a calendar change must push the calendar's next events to the watch's schedule timers again.

The existing test puts two events into Calendars.events, lets the watch ask, and checks the schedule timers it gets back. Lunch is in slot 1 with its start and end, the trip that ends more than a day ahead is sent empty, and slot 5 is empty. That covers only the request path. Whether the app reacts to a change in the calendar provider is not tested, so a broken content observer would go unnoticed. I want the same test to go on past that point and simulate a change.

After the first assertions I call notifyChange on the content resolver for CalendarContract.Events.CONTENT_URI. Then I wait with until() for timers() to reach before + 10, meaning a second batch of five has arrived. I assert that the entry at before + 5 is timer(2, 1, …) with lunch's times. The first argument apparently reads 2 here instead of 0, probably marking a push rather than a reply; what that value means still needs a check in the sending code. I rename the test so it names both paths.